RegionViewModel starts its initial coroutine through an unclear helper call, passing a positional flag and two nulls. It also gets its scope from an unclearly named accessor. This makes the launch hard to read and inconsistent with code that already uses the named coroutine APIs. The launch should read plainly without changing behaviour.

The constructor first assigns every field and only then starts WaitingState. It does this by calling aj.d0_2.D with the scope from androidx.lifecycle.e1_2.j(this), two nulls and a trailing 3. The 3 probably works as a default mask, so both the context and the start mode fall back to their defaults. That matches BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and elsewhere the code already writes the launch out in that full form. For the scope I'll call ViewModelKt.getViewModelScope(this), which the click and provider classes already use for this same view model. This needs imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

The call has to stay last in the constructor. The comment there says it depends on this ordering, because the lambda must never read a field that is still unset. The WaitingState arguments (this, null, 0) should not change. PaletteViewModel, ActionsViewModel and the other launch sites need the same rewrite so every launch reads the same way. A test should check that constructing the view model starts WaitingState in its scope, and that clearing the view model cancels it.